Some model types are in packages that no longer fit where the rest of the project puts them. The source list, the second media item type and the playback request built before the player opens do not match the layout the other listeners now use. This click listener, which either starts playback or starts a download from a chosen source, still refers to them by their old locations and name. It needs to compile against the new structure and behave exactly as before: same player extras, same download start, same argument order.

This listener has two modes. In the play branch it builds an intent for EasyPlexMainPlayer. It puts a request made by `PlayableMedia.create(...)` under "easyplex_media_key", filling the many positional slots from the MediaItem3, the stream URL, the poster, this click's position and the DownloadItem's trailer, subtitle and position. In the default branch it casts `owner`, `item`, `extra` and `list` back to SourcePlaybackHost, SourceList, MediaItem2 and ArrayList, then hands them to `DownloadAdapter.DownloadAdapterHolder.start`. The mode-1 constructor takes a `media.MediaItem2` and an import from `sources.SourceList`. Those packages are being dropped: other listeners now import `models.MediaItem2` and `content.SourceList`, and the playback request type in `db` is now called PlaybackRequest. Left as is, this file no longer compiles.

I am choosing a straight relocation rather than a shim. Re-exporting the old names from their old packages would leave two names for one concept, and the rest of the project is moving to the new names. So I swap the imports to `db.PlaybackRequest` and `content.SourceList`. I change the fully qualified `media.MediaItem2` to `models.MediaItem2` both in the constructor and in the cast in the default branch, because a mismatch there would only show up as a ClassCastException at click time. The call to `create` keeps its argument list untouched. The method is positional, so reordering anything would silently shift values into the wrong slots. The nearby comments still say "PlayableMedia" and are worth tidying too.

Anyone building this listener in mode 1 now has to pass the relocated MediaItem2. Those call sites probably need a look. A test should pin down two things. First, the play branch still produces an intent whose "easyplex_media_key" extra is the built request, carrying this click's position and the download item's position in their separate slots. Second, the default branch still passes the cast sources and media item through to the download start.